The map scaling dialog accepts a distance of zero between the two clicked points. A zero length makes no sense as a scale and should be refused with a clear message, leaving the dialog open so the user can enter a valid length. The map-editing test should cover this.

The bottom-tabs test in MapEditingTest drives the SCALING dialog. It clicks jButton2, types "400" into jTextField1, picks "m" from jUnit and presses jButtonOK. Nothing checks what happens when the distance is zero, so a zero length probably goes straight into the scale computation. That would give a degenerate or divide-by-zero scale. I want the dialog to reject it with the message "The length must be greater than zero." and then stay showing.

I am putting the check into the existing test rather than writing a new one, because the guide is already open at that point. First the test sets the field to "0" and presses OK. It then waits for that exact option pane, closes it, waits until no pane is left, and asserts that guide.isShowing(). After that the original "400" m path continues unchanged. The OK press goes through TestProgram.click rather than doClick on the EDT, so the modal pane does not block the test thread. I also update the test's javadoc to mention the refusal. The dialog's own validation is in another file and still needs a look, for example whether negative or blank input is handled the same way.